When a queue of DataSource requests is executed, nothing records afterwards whether the queue as a whole succeeded or failed, so clients cannot see an overall queue status. After the batch runs, a successful queue should report success (queueStatus 0) and a failing one should report failure.

Right now the execute loop walks getRequests(), calls processResponse on each DSRequest's result, and catches any Exception only to log it. After the loop nothing marks the queue's outcome, so a failure either stays in the log or surfaces in the responses. I want one local flag, set in the catch block. After the loop, if the flag is set or queueHasFailures() reports a failed response, I call onFailure(), and otherwise onSuccess(). I keep both checks because a thrown exception and a failed status on a response are different ways to fail, and either one should fail the whole queue. Exactly what onFailure and onSuccess do still needs a look, probably transaction or queue-status handling.

While I'm in here, the loop that searches for a request compares with requestObj.equals(req). A null entry in the request list would throw there, so I guard it with a null check. A test should check that a mixed add-then-fetch queue returns queueStatus 0 on the fetch response.